The course detail screen has several quiet failure modes. If the user leaves the screen briefly, for example by pulling down the notification shade or switching apps, while the courseware detail is loading, the detail is never shown when they come back. If loading the detail or the attachment URL fails, nothing tells the user. The permission result handling can also crash when the permission dialog was never created or when the grant results come back empty. The screen should finish loading after a short interruption, report load failures with a message, and handle permission results without crashing.

Right now `initData` binds the courseware detail request with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause cancels it, including a dialog, the permission prompt, or a quick trip to another app. Nothing in `initData` runs it again, so the fields probably stay empty after resume. What I actually want is to avoid filling the views of a destroyed activity, which means tying the subscription to DESTROY. I'll update the Javadoc to say so. The attachment URL request later in the file also uses PAUSE. I'll leave that one as it is, because it is a user-triggered action where cancelling on pause is acceptable.

Both subscribe calls have empty error lambdas, so a network failure, or an exception from `checkCoursewareDetail` or `checkCommonData` inside `map`, is swallowed. I'll show a bottom toast through `ToastCommonUtils.showBottomToast`, which this activity already uses. It uses the explicit `AppBaseCourseDetailActivity.this`, since `this` inside the lambda refers to the activity anyway but the qualified form reads clearer. The messages are short Chinese strings that match the existing ones. The error handler runs on the main thread because `observeOn` comes before `subscribe`, so toasting there is fine.

In `onRequestPermissionsResult`, case 0 calls `permissionDialog.isShowing()` without checking whether the dialog was ever built. That throws if the request came through a path that skipped the dialog, so I'll add a null guard. The duplicate `dismiss()` call is harmless and I'll leave it. Android can also deliver an empty `grantResults` when the request is interrupted, and indexing `[0]` would then crash. I'll treat an empty array as not granted and show the existing permission toast.

Tests should cover these cases:
- Pausing and resuming mid-load still results in the detail being rendered.
- A failing request shows the toast.
- Callbacks with empty `grantResults` or a null dialog don't throw.